Several local variable names in the contacts and label screens mislead the reader. In the user label screen, the loop variable in initData is named after the collection it iterates (`labels` shadows `labels`). The index of the last chosen tag in the backspace handler is called `textView_size`, although it is an index, not a size. The same kind of naming appears elsewhere in the module. The names should say what each variable holds, so the code reads correctly and nobody misreads a loop element as the whole list. Behaviour must not change.

In initData, the enhanced for loop over `labels` declares its element as `labels` too. The element shadows the field inside the loop body. It works, but `labels.getName()` reads as if it were called on the list. I rename the element to `label`.

In the KEYCODE_DEL branch, `textView_size` is `tagView.size() - 1`. That is the index of the last tag, and -1 when there are none. The early `return false` relies on exactly that. I call it `lastIndex`, which matches the comment above it. Every use has to follow the rename: the two `get` calls, the `getText` lookup, `tagViewState.remove` and `tagViewState.set`.

The `remove` call matters most. The comment there relies on the argument being an int, so the index overload of `remove` is chosen. `lastIndex` is still an int, so the call still removes by position and not the first equal Boolean. I am careful not to change its type or box it. The `< 0` check and the two-step mark-then-delete flow stay as they are.

The same cleanup applies to sibling classes with the same habit. AddFriendActivity has a split array named `j`. GroupDetailsActivity and LabelDetailActivity have plural loop variables. NewFriendMsgImpl has a `BaseResponse` named `searchUserFriendResponse`, which is misleading before the instanceof check. ContactListFragment has `authenticationCount` holding the unaccepted apply count. Each rename is purely local.

These are renames only, so no new tests are needed. Existing behaviour worth keeping covered is the backspace sequence. With no tags, it falls through. The first press marks the last tag. The second press removes it from the view, from `tagView` and from `tagViewState` at the same position.